The subscription helpers in ImProvider are misnamed. `subscribeTopic`, `subscribeTopicWithSuffix`, `subscribeApp`, `subscribeQueue` and `subscribeTopicWithParams` do not subscribe to anything. Each one builds a destination and cancels the subscription for it.

The chat screens call them after a reply arrives, to stop listening. Read at the call site, though, each call looks like a fresh subscription. That makes the one-shot request/reply flow hard to follow and easy to get wrong.

Each helper should have a name that says it removes a subscription, and every caller across the app should read accordingly. Behaviour stays exactly as it is today.

In ImProvider, each "subscribe" helper builds a destination string and passes it to `removeTopicSubscription`. The five helpers build it in different ways:
- `subscribeTopic` uses the bare topic string.
- `subscribeTopicWithSuffix`, `subscribeApp` and `subscribeQueue` append a suffix to the topic, app or queue string.
- `subscribeTopicWithParams` fills `{key}` placeholders in the topic from a map.

In ChatActivity, the listeners for MOBILE_CHAT_START, MOBILE_CHAT_END and MOBILE_CHAT_UNREAD call the suffix variant with `targetUserId` once the matching reply is handled. The history loaders call the params variant on MOBILE_CHAT_HISTORY after posting results to the handler. In every case the intent is to drop a one-shot listener. OfficialAccountsChatActivity even carries comments like "取消群聊天信息订阅" (cancel the subscription) right above a call named "subscribe…".

The behaviour is correct; only the names mislead. So I'm renaming rather than touching logic:
- `subscribeTopic` becomes `removeSubscription`.
- `subscribeTopicWithSuffix` becomes `removeSubscriptionWithSuffix`.
- `subscribeTopicWithParams` becomes `removeSubscriptionWithParams`.
- `subscribeApp` becomes `removeAppSubscription`.
- `subscribeQueue` becomes `removeQueueSubscription`.

I considered keeping the old names as deprecated forwarders. The callers I know of are all inside the app, though, and leaving the misleading names callable defeats the purpose. A clean rename also lets the compiler find every remaining use.

The bodies must stay byte-for-byte the same, including how the destination is composed. A removal only works if its string matches the one used when the listener was registered.

Beyond ChatActivity, the callers I need to update are:
- MicroAppChatActivity and OfficialAccountsChatActivity, including their `onError` fallbacks for the start and end topics.
- ImProvider itself: the GET_LAST_CHAT_LIST handler and the CONFIRM_SINGLE_MSG reply path.

Other files probably call these helpers too, so a project-wide search for the old names is needed. Some doc comments mention the old names. One onError comment in OfficialAccountsChatActivity says the start topic is "subscribed again", which describes neither the old nor the new behaviour, so that wording needs a look.

For tests, I want to pin down that each renamed method removes exactly the destination the old one did:
- For the suffix variant: topic string plus suffix.
- For the params variant: the placeholder-substituted topic.
- After a MOBILE_CHAT_HISTORY or MOBILE_CHAT_START reply in ChatActivity, the corresponding listener is gone and no new subscription is created.

A build with no references to the old names confirms the rename is complete.